The job card list screen does not work with the support library we build against. Its lifecycle callbacks, refresh listener, bottom-sheet callback and most framework calls use short, unclear names such as a(), b(), i(), j() and m_() that match nothing in the Fragment, Snackbar, BottomSheetBehavior or SwipeRefreshLayout APIs. The fragment should create its views, react to pull-to-refresh and the filter sheet, and open job detail screens through the real API. Returning to the list must not fail when the filter is attached again, and a refresh must restart paging from page 1.

Right now JobCardListFragment claims to implement SwipeRefreshLayout.b_2 and overrides a(LayoutInflater, ViewGroup), a(Context), a(View, Bundle), b() and m_(). None of these match Fragment's onCreateView, onAttach, onViewCreated and onDetach, or the refresh interface's onRefresh. The same goes for the activity and resource lookups through i() and j(), the fragment transactions written as i().d().a().a(...).a(...).c(), and Snackbar.a(...).a(). The bottom sheet callback is assigned to a field named i, and its methods take only an int or a float, without the sheet view. Even where this compiles, the framework would never call these methods, so the fragment would inflate nothing and never load jobs.

My fix is to rename everything to the real API. This means onCreateView with the savedInstanceState parameter, onAttach and onDetach, onViewCreated and onRefresh. Calls become getActivity(), getResources(), getString() and startActivity(). Snackbar uses make, setAction and show, and BottomSheetBehavior uses from, setState, getState and setBottomSheetCallback. The callback is a BottomSheetCallback whose onStateChanged and onSlide take the sheet view first. The adapter refresh becomes notifyDataSetChanged, and the RecyclerView call becomes addOnScrollListener. I keep the existing comparison of getState() against 4 rather than touching that logic. I also keep the leftover snackbar.getView() call as a plain rename, since its result was never used.

The fragment transactions need one real decision. The current calls add only a fragment and a back-stack tag, with no container. I am adding PdiDetailFragment, CertificateDetailFragment, JobCardDetailFragment2, PdiContainer, CertificateRequestFragment and JobCardDetailFragment into R.id.container, keeping addToBackStack with each class name, and ending with commit. I am choosing add rather than replace so the list stays underneath, which keeps the current back behaviour where the list is still there on return. I still need to check that every host activity has a view with id container.

There are two behavioural fixes as well. First, filterView is inflated without a parent and added to the activity-level bottomSheet frame in onViewCreated. When the list view is recreated, for example after coming back from the back stack, the frame may still hold the old filter layout. A second addView would stack duplicates or fail. Clearing the frame with removeAllViews before adding the view avoids both. Second, onRefresh clears jobCards and requests page 1, but it leaves the EndlessScrollListener's page state alone. After a refresh, scrolling would then ask for the wrong next page. Calling scrollListener.resetState there matches what the filter-selection path already does.

Other fragments need the same treatment. EnquiryListFragment, SparePartStockListFragment and DashboardDetailFragment use the same unclear names for lifecycle methods, arguments, BottomSheetBehavior, the interpolator import and the chart listener. Those fixes belong to the same effort so the whole module compiles against one API. I should check the other two list fragments for the same repeated-addView issue on the bottom sheet. The comment in onAttach still says the context is cleared in b(), so it is stale and should probably name onDetach.

A test should check several things. Opening the list loads page 1 and shows the adapter. Going back to the list from a detail screen leaves exactly one filter view in the bottom sheet. After scrolling to page 2, a pull-to-refresh requests page 1 and then page 2 again. Expanding the sheet hides the app bar, and collapsing it shows the app bar again. Tapping a job with status "1" and each service request type puts the right detail fragment into the container and onto the back stack.